A user who already picked a Google account on an earlier visit should be able to tap Google+ on the login hub and be signed in with that account. The hub should then close and record the login as a Google+ one. Nothing checks this today, so a regression would go unnoticed.

The hub test class covers the hub's navigation, but not the Google+ path for a returning user. I still need to confirm how the g_plus_login tap behaves when an account was chosen before. Running AccountChoiceActivity through setup probably leaves that chosen account behind for the hub to reuse. I want the earlier visit to happen through the real screen, not by writing preferences by hand. That way the test follows the same path a user takes and will break if that hand-off changes.

The test builds AccountChoiceActivity first, then the hub, and idles briefly so the hub settles. It taps g_plus_login and waits until the hub is finishing. It then pins two outcomes: SessionUtil reports a logged-in session, and mPreferences.isLoggedInUsingGplus is true. Checking both matters, because a generic login without the Google+ flag would be a different bug. This sits alongside similar new tests in other suites, so no production change should be needed here unless the test exposes one.